The casino table binding no longer lines up with the field names its parent binding class and the other casino bindings use. It still refers to views and bound variables under older names such as ltView, actionButton, leftLabel, casinoBook, viewModel and subtitle. Those names no longer match what the base declares, so the build breaks. The binding should refer to the names that exist now, and its behaviour must stay the same: titles, totals, visibility, the book button, card enabling, and the two click paths (plain click listener and opening the casino book) should all work as they do today.

This binding keeps the bound variables in fields (cards, a click listener, the BelraTo20Data, left and right items, the CasinoBookData, a subtitle string, and the CasinoBetPresenter view model) and a set of view references. It tags those views in the constructor, wires two click callbacks through handleClick, and in the execute pass writes text, visibility, enabled state and listeners under dirty-flag masks. It reaches all of these through names like ltView, footerLayout, actionButton, overlayLayout, leftLabel, casinoBook, clickListener, belraToData, viewModel and subtitle. The parent class and the shared presenter helpers are being renamed across the casino bindings. The sibling bindings are moving to names like mTitle, mSubtitle, setTextIfEmpty, fetchSedAmount and bindFancyAmount. So this file probably fails to compile because it points at members the base no longer has.

The fix is a straight rename to the names the parent now declares. The mapping is ltView to titleView, footerLayout to headerLayout, actionButton to iconsBinding, overlayLayout to linearContainer and leftLabel to iconLayout. For the variables, casinoBook becomes mBookData, clickListener becomes mClickListener, belraToData becomes mBelraToData, viewModel becomes mAdapterHelper, and the subtitle field becomes mTitle. Some target names read oddly. The presenter now lives in mAdapterHelper, the subtitle value comes from a field called mTitle, and the book button is a view called iconsBinding. I am matching the declared names rather than inventing nicer ones, because the parent owns them. Renaming there would ripple into every other subclass. I am also not touching the setter names. setCasinoBook, setClickListener, setBelraToData and setViewModel are the public overrides callers use, so only their backing fields change.

The semantics have to stay exactly the same. The view that had the mClickCallback2 listener and bookVisibility gets both in its new name, iconsBinding. The one with mClickCallback1 and hasCards enabling is now iconLayout. The data-visibility pair is scrollView plus linearContainer, and the round-lap text goes to titleView. In handleClick, flag 2 still reads the presenter and calls openCasinoBook. Any other flag value except 1 still does nothing, and flag 1 still calls the click listener. Each is null-checked as before. The dirty masks do not change: 0x80 for the book, 8 for the listener, 0x10 for BelraTo data, 0x200 for the view model, and 0x400 for the full refresh that attaches listeners.

One edge case in the constructor needs care. It declares a local e_2 named iconsBinding for the icons include, and the view field is now also called iconsBinding. The setTag call on the field comes before the local and is written with this., so it still hits the view. Later uses inside the constructor must keep the this. prefix or they would hit the include instead. The execute pass has no such local, so the field access there is unambiguous. The subtitle local still feeds headerInclude.setSubtitle under 0x500, now read from mTitle.

The include bindings (headerInclude, iconsInclude), the total views, scrollView, and the cards and item lists keep their names, so nothing else here moves. Other subclasses and the presenter helpers are being aligned in the same sweep. I still need to check that every remaining reference in this file compiles against the parent's current declarations. I also need to check that no layout or caller uses the old field names directly.

A test should build the binding with a real layout, set each variable and run executePendingBindings. It should then check that titleView gets the round text, that scrollView and linearContainer share the data visibility, and that iconsBinding follows the book visibility. It should also check that iconLayout is enabled only when cards are present. Clicking iconLayout must call the supplied listener, and clicking iconsBinding must call openCasinoBook on the presenter. With null listener or presenter, clicks must do nothing.